Several Swing dialogs and frames build their GroupLayout with bare numeric literals in place of the named size constants. This file's vertical layout has three such sizes, on the search field, the search panel and the "selecione" button. Anyone reading the layout code has to remember what -1 means to GroupLayout. The wanted outcome is layout code that reads by intent, with named constants wherever a magic number currently stands. Nothing on screen should look or behave any differently.

In the vertical groups of NcmView, three addComponent calls pass -1 as the preferred size: the one for campoPesquisa inside jPanel1's baseline group, the one for jPanel1 in the main sequential group, and the one for the selecione button in the bottom baseline group. Their minimum and maximum already use GroupLayout.PREFERRED_SIZE, and other gaps use Short.MAX_VALUE, so those calls mix symbolic and literal values in a single call. Since GroupLayout.DEFAULT_SIZE is -1, the fix is to swap in the constant. Behaviour stays the same. The fixed sizes that stay as numbers, such as 22 for pesquisar and 152 for jScrollPane1, are real pixel values and not sentinels, so they remain as they are. I could leave the literals and add comments instead, but the constant documents itself and matches the style already used in the surrounding calls.

The same cleanup belongs in the sibling views: CategoriaGUI, CategoriaView, ContabilistaView, EmpresaView and UsuarioPermissoesView. UsuarioPermissoesView is worse, with -2 for PREFERRED_SIZE, 32767 for Short.MAX_VALUE and 0 in linkSize. That file needs SwingConstants.HORIZONTAL and its import. NcmView already imports the GroupLayout, Alignment and ComponentPlacement names it uses, so it needs no new imports. There is no logic to test, so compiling is enough, plus a quick visual check that the dialog's layout is unchanged. A test that compares preferred sizes before and after would only restate that the two values are equal.